The journal update test fails or is brittle because it compares the found node's text to the "updating dream journal" string. The test should only confirm that the updating message appears while syncing, without relying on how the node reports its text.

Right now `JournalUpdateContentTest` renders `syncStatusContent` inside `OpalTheme`, looks up the `updating_dream_journal` string, finds it in the ComposeHost root with `root.find(text)`, and asserts that the found node's `text()` equals that string. Since `find` already locates the node by that text, comparing `text()` again adds little. It also makes the test depend on `text()` returning exactly the same string, which is probably the fragile part (styling or merged text could change what comes back). The `!!` also means a missing node shows up as an NPE rather than a clear assertion failure.

I'll replace the equality check with `assertNotNull(root.find(text))` and add the `org.junit.Assert.assertNotNull` import. This checks the thing that matters, that the message is present during sync, and gives a proper assertion failure if it isn't. The rest of the test stays unchanged: it sets the status to `SyncStatus.DONE` and idles the main looper.